Some Painter drawing calls ignore the arguments they are given. drawChar always draws the letter 'F', whatever character is passed. drawImageRegion drops the transform, so mirrored or rotated regions come out unchanged. drawRoundRect always draws at the top-left corner instead of at the requested position. Each of these calls should draw the character, transform and position the caller asks for, so that UI elements render correctly.

Painter wraps a Graphics. Three of its methods hard-code a value in place of a parameter. drawChar passes the literal 'F' to TextFont.drawChar when a font is loaded, and to graphics.drawChar otherwise. drawImageRegion passes 0 to drawRegion as the transform. drawRoundRect passes 0, 0 as the position. The fix is to pass c, transform, and x and y through at each call site that drops them. There is nothing to redesign, since every parameter already exists and is simply ignored. Both branches of drawChar need the fix, so that the result does not depend on whether TextFont is loaded. Callers that happened to rely on the wrong output still need a look, for example anything drawing a round rect that only looked right at the origin.

The test has three parts. For drawChar, it checks that drawChar('W') gives the same pixels as drawString("W") at the same place. That catches the stuck 'F' without depending on any one font. For drawRoundRect, it draws a rect at (10,10) with zero arcs and checks that (10,10) is black while (0,0) is still white. For drawImageRegion, it draws a two-pixel red/blue image with Sprite.TRANS_MIRROR and checks that the colours come out swapped.